The city list's shake-to-refresh has no test. On a device with motion gestures, shaking while the city list is open should refresh every saved city, but only when the user has the shake setting turned on. Nothing checks either half today, so a regression in the gesture or in the setting check would go unnoticed. I want a test that opens the city list on a simulated device, shakes it with the setting off and confirms nothing refreshes, then shakes it with the setting on and confirms every city picks up the server's fresh temperatures.

Right now the city list tests open the screen with a plain `Robolectric.buildActivity(...).setup()`. Nothing on the simulated device answers a request for the `"motion_recognition"` system service. Shake detection probably goes through that service as a `MotionRecognitionManager` that delivers `MREvent`s. To drive a shake from the test, I have to put my own manager where the activity looks for it, and I have to do that before `onCreate`/`onResume` ask for it.

My plan is to split building from setting up. I'll take the `ActivityController`, reach the activity's base context with `list.get().getBaseContext()`, extract its `ShadowContextImpl`, call `setSystemService("motion_recognition", motion)`, and only then call `setup()`. I'd rather do this per activity than through some global registration. Each test then owns its manager instance, and the off and on halves of the new test can each open a list with a separate manager, so events delivered to one can't leak into the other. The existing public `open(ctx)` keeps its signature and hands a fresh manager to a new package-private overload, so callers elsewhere keep working. The launcher example builds the same screens, so it needs the same injection. Otherwise the city list probably finds no motion service there.

The new test starts from the same state as the existing update test: both cities, 101010100 and 101020100, hold a stored current temperature of 99 that the server's answers replace. I'll move that loop into a small `storeOtherTemperatures` helper and use it in both tests.

Several preconditions have to be in place so that only the setting decides the outcome. I'll install a `com.samsung.helphub` package, set `Util.setShowMobilePopup(ctx, 2)`, and set `master_motion` to 1 and `motion_shake_refresh_guide_show_again` to 0. Together these should probably get the motion feature recognised and keep the guide and data-use dialogs from getting in the way of the refresh. I still need to check each one against the activity code. Then `motion_shake` is the only thing that differs between the two halves. I'll deliver `MREvent(35)` followed by `MREvent(36)` as the shake. What each code means separately is unclear to me, so I'll send the pair the listener seems to expect.

For the off case I'll deliver the events, idle the main looper, and assert that `detailupdateflipper` is `GONE`, meaning no refresh started. One weakness: if the refresh indicator only appeared on a background thread, idling the main looper wouldn't show it. Since the existing update test sees the flipper become visible right after confirming, I think checking it here is a fair signal. For the on case I'll first confirm that row 1 shows "99", so the later change can only come from the shake. Then I'll shake and use `TestWeather.await` until row 0 reads "12" and row 1 reads "18". That shows every city was refreshed, not just the first one.

The test pins down three things. A shake with `motion_shake` off leaves the list untouched. A shake with it on refreshes all cities from the server. And injecting the service before setup is enough for the activity to register its listener. The first list is still open when the second one is opened. That's acceptable only because each has its own manager, and I'll keep it that way.